The native full-screen ad class is very hard to read and maintain. It calls the ads SDK, our analytics, AdCool, AdLimitUtils, TaichiUtil and the listener interface through one-letter names such as AdAnalytics.j().l(...), AdCool.g(), loadAdError.a() and listener.c(null). Its resource import also points at a package that probably does not hold the app's own layouts. Other classes in the ad module are being moved to descriptive names, so this class needs to call everything by its real, meaningful name and resolve resources from the app package. Its behaviour must not change.

Today AdmobNativeFullAd does a fairly simple job hidden behind opaque calls. requestAd stores the listener. It loads now if AdCool.g() is true, and otherwise hands the load to AdCool.n as a callback. The load builds an AdLoader with the handler as both native-ad and ad listener. It sets options for image URLs, multiple images, AdChoices placement and an aspect-ratio value of 1, sends a request and then counts it in analytics. On load, the ad is kept and listener.c(null) fires only if context is still non-null. On failure, the ad is destroyed first and then notifyLoadFailed runs, which tells listener.a and calls release(). A click tracks analytics, tells both listeners, calls AdLimitUtils.a() and AdCool.d().i(...), and forwards to the full-screen callback.

The cause is naming, not logic. Every collaborator is reached through a one-letter method whose meaning is unclear from the call site. The SDK calls are the worst part. The builder chain and loadAdError.a() do not use the names the published SDK documents: forNativeAd, withAdListener, withNativeAdOptions, setReturnUrlsForImageAssets, setRequestMultipleImages, setAdChoicesPlacement, setMediaAspectRatio, build, loadAd and getCode. So they probably do not resolve against the real library at all. The R import from com.google.android.gms.ads.internal is also suspect. The layouts this class inflates most likely live under maxplayer.mediaplayer.videoplayer, so I point the import there.

I rename call sites only, one-for-one, and keep every statement in its current order. I could also tidy the flow, for example by merging the two listener notifications or moving the analytics request count before loadAd. I won't, because the ordering is part of the contract. The existing comments spell that out: destroy before notifying, so isAdLoaded() is already false when the listener hears of the failure. They also say a null context means release() already ran, and that a build or send failure is reported as 2456. Keeping the order means the request is still counted only after loadAd returns without throwing. One thing is worth a look later without changing it here. AdLimitUtils.a() runs on click, so whatever name it gets should describe what it really counts. The requestAd comment still mentions AdCool.n, and that reference should be updated to the new name.

Edge cases stay as they are. If release() has cleared context before the ad arrives, the loaded ad is dropped and the listener stays silent. Every failure path ends in release(), so nothing brings the instance back. When AdMob is not ready yet, the load still waits for init rather than running early.

Other code has to move with this. NativeAdListener must expose onAdFailedToLoad and onAdViewLoaded in place of a and c. AppOpenAdWrapper calls into this class and overrides that listener, so it has to call requestAd and override the new names. AdAnalytics, AdCool, AdLimitUtils and TaichiUtil need the matching named methods, and RewardVideoAd and AppOpenAdWrapper switch to them as well. Anything else calling the old letters needs a search before this builds.

A test should pin the behaviour the renames must keep. A load failure should leave isAdLoaded() false when the listener is told, and then release the instance. A load after release() should neither keep the ad nor call onAdViewLoaded. A click should reach both listeners and the full-screen callback. When isAdmobReady() is false, nothing should load until the deferred callback runs. The native options should keep the same values, including AdChoices placement taken from the constructor.